Three bugs in the colleague list. Rows for items with common members render nothing useful: the holder is built but never appears in the row. When the searched text appears after a "-" in a name, the highlighted span seems to be off by one character. The transfer confirmation dialog fills its second placeholder with the colleague's name instead of the order or return number. Each should show the right content.

In bindItemView, when item.commonMember is non-empty, the code inflates a fresh colleague_common_holder layout with a null parent, builds a ColleagueCommonHolder on that detached view and sets the tag on it. Nothing attaches that view to itemView, so the row shows nothing from it and its tag never reaches the row. I want to clear the existing colleague_holder LinearLayout inside itemView and build the ColleagueCommonHolder on itemView itself, tagging itemView. Clearing first matters because recycled rows may still hold children from an earlier bind. I need to check that ColleagueCommonHolder fills colleague_holder from the view it is given.

In the text-matching helper, when sourceString contains "-"+oldText, start comes from lastIndexOf("-"+oldText), but oldText stays without the dash. Later code probably uses oldText's length to find the end of the span, so the range falls one character short. Reassigning oldText to the dashed form before the lookup keeps start and length consistent. The other branch does not change.

In TransferHolder the transfer_hint template puts transferItem.name into {replace2}, but {replace1} already says order or returned order, so {replace2} should be that document's number: orderDetail.po when isOrder, otherwise orderDetail.ro, wrapped in String.valueOf since their types are unclear. Tests should check that a common-member row holds the holder content once after rebinding, that a dash-prefixed match gets the full span, and that the dialog text shows po or ro as isOrder says.